The static import helpers (resolveStyle, importElement, importByName, importUntilEnd, findStyleOrDefault) are reached through ElementImporter by readers and handlers all over the importer. They should live in one shared utility home, with every caller using it, and import behaviour left exactly as it is.

Today OdfContentReader, TocIndexHandler, TextElementHandler, TableImporter, TextBoxProcessor, HeaderFooterWriter and SectionElements all call ElementImporter's static helpers. In the office:text loop, the reader resolves a PropertyBinding for the current style. The default style name is "Standard". It then calls importElement unless the local name is a known index name, and falls into its own switch when importByName declines the element. I'm moving these helpers to ConnectorUtil and pointing each call site there. I'm not leaving forwarding stubs, so no caller stays tied to ElementImporter. In this reader the local binding becomes PropertyBinding4, which is probably the type the relocated resolveStyle returns.

The control flow must not change. Index names still skip importElement and leave section untouched. A declined importByName still reaches the switch. importUntilEnd still reads children before TextBoxProcessor appends the shape. Callers in files I haven't opened need the same update, and whatever stays in ElementImporter needs a look. Tests should check that imported documents with tables, sections, text boxes, indexes and notes come out the same as before.